The tree house screen's spine intro task no longer fits the activity. It reads a private controller field directly and expects a holder type the activity does not use. It also pulls in an unused delegated-property array and calls a fade helper and callback with unclear names. The intro should still play on the controller and fade the spine view in, and the screen must open reliably.

Today `execute` fetches `TreeHouseActivity.$$delegatedProperties` and never uses it, then posts `playIntroAnimation` through the view. `playIntroAnimation` reads `activity.spineController` as a `SpineAnimationHolder`. The activity is moving its field to a nullable `SpineController` that is readable from outside but has a private setter, so from Java the task should go through `getSpineController()` and type the local as `SpineController`. The null check stays: with no controller or no animation state the track is left alone, but the view fade still runs.

For the fade I will use `PictureImageEngine.animateAlphaNoDelay`, the same helper `TreeGuideHelper` calls. I keep the 500 ms duration and the 0→1 alpha values. The listener becomes `TreeHouseGuideCallback`, the class the activity's comment already names as the one that reaches root and flGuide for the guide overlay. That is clearer than the old oddly named inner-class listener, and it keeps the guide flow in one named place. The `kotlin.reflect.KProperty` and `anim` imports go away.

Still to check are the exact signature of `animateAlphaNoDelay` (Java callers can't use Kotlin named arguments) and that `TreeHouseGuideCallback` takes the activity in its constructor. A Robolectric test should start `TreeHouseActivity`, let the delayed intro run, and then confirm the screen still works, for example that tapping `lavRjg` shows `PropCabinetDialog` with the backend's props.